Several button-label composables in this file have opaque numeric names such as lambda403910912 and lambdaMinus918961843. A reader can't tell which label is which without opening each body. They should be renamed to say what each label shows, so that call sites and future edits are easy to follow. Rendering must stay exactly the same.

Right now the file defines four internal values of type @Composable RowScope.() -> Unit. Each one renders a Spanish button label: the interview offer priced at 10 coins, "Repasar mis errores", "Volver a mi día" with an explicit Bold weight, and "Ahora no" with the default style. Their names are numeric strings, one of them with a "Minus" prefix, so nothing about them says which button they belong to. I'll rename them after their text, to interviewButtonLabel, reviewMistakesLabel, backToMyDayLabel and notNowLabel. Their types, bodies and existing KDoc comments stay as they are. That includes the note that the 10-coin price lives in the literal.

The same cleanup is happening in the neighbouring singleton files, so I'm keeping the naming consistent with labels like reviewPendingLabel and exitAndContinueLaterLabel. Since these values are internal, every reference in the module has to be updated in the same change, otherwise it won't compile. I still need to search for the old identifiers wherever they are used. There is no behaviour to test beyond a successful build, and perhaps a screenshot or UI check confirming the labels render unchanged.